The forum job test only checks that writing a first post launches the post guide screen. It never opens the guide or checks that it can be dismissed. The test should confirm that tapping the guide's close control finishes it, so users are not left stuck on the guide.

Right now the test taps tv_write and opens the post screen. It checks that the screen is FG_Post. Then it calls Forum.started(p) a second time and checks that the launched intent's extras mention FG_PostGuide. After that it goes on to type the title and body. So it proves the guide is launched, but it never shows the guide works. A guide that cannot be closed would still pass.

I'll keep the intent from Forum.started(p) in a local variable and reuse it for both the extras check and p.open, so the assertion and the opened activity use the same intent. I'll tap the guide's tv_func view and assert g.isFinishing() with a clear message. Then I'll call p.back() so the host returns to the post screen before typing, since the later steps read post's decor view. One thing still needs a look: whether tv_func is really the guide's close control in its layout.